The export branch of the join callback in GroupJoinCallback is cluttered. It concatenates an empty string onto a value that is already formatted, and it copies the owner panel into a local variable it doesn't need. The code should read directly and behave exactly as it does now.

In the else branch, pathText gets the result of FormatUtil.Numbers.format(coinId) with "" put in front of it. The code then stores outer.owner in a local BasePanel called panel and calls ExportConfirmDialog.show with panel.activity, panel.exportState and a RefreshCallback built from GroupJoinCallback.this. The concatenation only changes anything if format returns something other than a String, or if it can return null, where "" + null gives the text "null". Neither case is obvious, so I need to check format's return type and whether it can be null before I drop the prefix. The local alias adds nothing because outer.owner is already used directly in the lines above it.

I'm removing the prefix, reading outer.owner inline, and passing this to RefreshCallback. Inside this method, this is the same object as GroupJoinCallback.this, because the method isn't inside an anonymous or nested class. The existing comment that pathText must be set before show still holds, so the order stays the same. A test should check that pathText matches the formatted coinId when the dialog opens, and that the refresh callback wraps this listener.